The pharmacy tests put the user's position in place by writing a stored preference and clearing the account manager's position. The app now treats the position held by the account manager, together with its district code, as the chosen location. Under this setup the pharmacy screens may not see a position at all, or may see one left behind by another test. The pharmacy tests should seed a clear chosen position and district for every case, reset it afterwards, and check the coupon chips by what they say rather than by how many views they use.

Today setUp in PharmacyTest sets the account manager's position to null and writes a "location_attr" JSON blob, with lat 30.2700 and lon 120.1500 beside pharmacy 101, through MLSPUtil. The test for the more-pharmacies list overwrites that blob with a Wuhan point. tearDown clears only the two hyb.location system properties. So the tests rely on the app falling back to the stored preference when no in-memory position exists. The other suites are moving the same way. GoodsTest, CheckoutTest and OrdersTest now set a LatLng and an adcode on AccountManager. AddressTest writes the preference only inside the map-picker test, and there the blob carries an adcode. CheckoutTest also gains a case for a cart with no location fix. Together these suggest the app now expects the account manager to hold a chosen position with an adcode, and the old seeding probably no longer reaches the pharmacy screens.

So in setUp I set AccountManager's LatLng to 30.27, 120.15 with adcode "330106". In the Wuhan test I set 30.5462, 114.1975 with "420105", the same district AddressTest's stored blob uses. I drop the MLSPUtil import. I would rather not keep writing the preference as well. The point of the suite is to exercise the path the app really uses, and AddressTest keeps the preference only where the picker needs it. Leaving it here would hide whether the pharmacy screens still depend on it.

Because the position is now in shared state, tearDown must reset the LatLng to null. Otherwise the Wuhan point, or the Hangzhou one, leaks into whichever suite runs next. GoodsTest resets the adcode as well. I'm only nulling the position here, and I still need to check whether a leftover adcode matters anywhere.

The coupon check counts two children in couponLayout. That ties the test to how the chips are laid out, and the layout may hold more or fewer views for the same two coupons. I'm replacing the count with a check that the layout's screen text contains both "满50减5" and "满30减3", with the text as the failure message. That pins what a user sees: both thresholds of pharmacy 101 are shown.